The trip-plan search answer can include an itinerary update after an itinerary: a later price for an itinerary the server already sent. The search currently drops that later price, so a suggested route is shown without the fare the server gave it. Instead, the update should replace the itinerary in its place in the results, and the fare should be what gets stored and shown. A search with an update should emit the plan once more for it, as it does for every other result, before the final finished plan.

Today the search repository reads the sectioned response one result at a time. Sections become the plan's config. Each itinerary is decoded through the single decoder for the search, which stores it under the request id, and the plan is re-emitted after every result and once more when finished. An itinerary update has no handling: it names an itinerary only by its guid and carries a total ticket price, and nothing turns that into the stored fare. To apply it, I keep the raw server itineraries in a map keyed by guid as they arrive. When an update names one, I fold the price into that itinerary and decode it again. The new result has to replace the old one in its section instead of being added, so the results count and the order stay correct. An update whose guid was never seen should probably be skipped rather than fail the stream. I decode the raw itinerary again rather than patch the decoded model, because fare metadata is probably built during decoding. That is also why the repository now needs the TaxiConfigRepository, which the decoding and data collection use. So the constructor gains that parameter, and the AppComponent wiring and the test server must pass one.

The test server already answers with the sections and one walk. It now also sends an update for "walk-1" with 550 in ILS. The test should pin down four emissions, only the last one finished. The plan's walk should still be the single itinerary in section "7", with its fare amount equal to BigDecimal("5.50"). That checks the minor-unit conversion and that the update replaced the walk rather than adding a second result.